The vivo ad agents are standalone classes, so the shared ad framework cannot drive vivo the way it drives other platforms. Native-based placements (native splash, yuans/msg, icon, draw, and banners delivered as "msg") need to be reachable through the framework's common message-agent contract. Then vivo can be registered as a regular platform, and those ads load and clean up like everyone else's.

VivoNativeManager already does the real work. It renders VivoNativeExpressView objects for native, banner, plaque and splash placements, keeps them in views keyed by ADParam id, and exposes loadAd2, showSplash, onPause and onResume. What it lacks is a framework type. The adapter needs to put it into the message-agent slot, so I make it extend BaseMsgAgent. The reward, splash and interstitial agents get the same treatment with their own base classes. I considered giving each message type its own loading path, but the manager already branches internally on the ADParam. So loadNatSplash, loadYuansMsg, loadMsg, loadIcon and loadDraw all forward to loadAd2.

removeAdObjectById must release the native view, not just drop the map entry, or the view leaks. So I destroy it and then remove it from views, and quietly skip ids that have no stored view. Showing a native splash has no hook in this contract, so the adapter has to route "natSplash" to showSplash itself. A test should check that each load method reaches loadAd2, and that removing an id destroys the stored view exactly once and does nothing for an unknown id.